The store-pedal remote storage no longer compiles because the value carried by a successful Result can now be nullable. The build needs to work again, and successful query results must still map to the same domain entities, list or single item, as before.

Today both query paths in StorePedalRemoteStorageImpl read result.value directly. One maps a list of Parse records with toEntity into an immutable list. The other maps a single record with toEntity. Errors pass through unchanged as Result.Error(result.error). The value on Result.Success now appears to be typed as nullable, so neither call type-checks. The same pattern breaks in the other remote storage classes.

I could branch on null and turn it into an error. That would add a failure path that no caller handles today, and the code elsewhere treats success as always carrying data. So I assert non-null with !! at each read and keep the mapping and error handling as they are. The catch is that a null success would throw instead of returning an error. Whether the query layer can ever produce one still needs a look. Tests should check that success values still map to the same entities and that errors pass through untouched.